The garage account-link check screen has fallen out of step with the view model and screen manager it talks to. It still calls the old setter and getter names for the "action taken" flag and the vendor, reads the message id under an old name, and asks the hosting activity to navigate with methods it probably no longer offers. The screen should work against the current APIs again. The flag must still survive recreation. An already-linked account must still move the user forward, and cancelling the retry dialog must still take them back.

Right now the fragment restores a boolean from savedInstanceState under HAS_TAKEN_ACTION_KEY, defaulting to false. It pushes that into the view model through setHasTakenAction. It hands over the vendor string from arguments through setVendor, and in onSaveInstanceState it reads the flag back with hasTakenAction(). The view model's messages are routed by message.id. The already-linked case calls navigateToLinkedAccount on the activity cast to GarageLinkScreenManager, and the retry dialog's cancel button calls onCancel() on that same cast. The view model and the screen manager have probably been reshaped elsewhere. That would leave these calls pointing at members that no longer exist under those names.

The view model now seems to expose plain properties, so I'll assign and read checkCompleted and garageVendor directly instead of going through setter and getter methods. The meaning stays the same. The restored flag is still false on first creation because there is no bundle. The vendor still comes from GARAGE_VENDOR_EXTRA_KEY with the same non-null assertions. The value saved in onSaveInstanceState is still the one restored in onCreate, so the round trip holds. Message routing switches to message.messageId. The when still dispatches on the same MessageId values and casts data to VendorInfo in the same way, and unknown ids still fall through and are ignored. On the navigation side, an already-linked account goes to onVendorSelectedWithCameraSetup(info), and cancelling the retry dialog calls navigateBack(). I still need to confirm that those are the manager's intended counterparts for the old methods, and not just methods with similar names.

I'll keep the retry dialog built through buildTwoButtonDialog, with the reference held so onPause can dismiss it. The dialog factory now also has a showRetryDialog that shows a non-cancelable generic error with Retry and Cancel. Switching to it would change the dialog's text and behaviour, though. That is a separate decision from getting this screen back in line with its collaborators, so I'll leave it for now. Other screens, such as the connected-device selection fragment and the activation-code activity, are being moved onto their own view models' current accessors as well. This fragment fits the same pattern but doesn't depend on them.

A test should check several things. The flag should survive a save and restore cycle, and it should be false when there is no saved state. The vendor from arguments should reach the view model. Each message id should trigger the matching navigation: GO_TO_ACCOUNT_LINKED_ALREADY should call onVendorSelectedWithCameraSetup with the VendorInfo, and the deep-link and web-login ids should reach their handlers. Tapping cancel on the retry dialog should call navigateBack, and tapping retry should call viewModel.retry().